A held attack key should fire one shot, rocket, charge or kit per press, like keys 13 to 15 already do. Today that rule is enforced by clearing the key from game logic in several places, which is fragile and easy to miss when new code reads it.

In play, pollInput keeps a key's state set for as long as `down[i]` stays true. The only exceptions are keys 13 to 15, which last one frame. Key 18 is not an exception, so GameWorld patches it by hand. It zeroes `keyStates[18]` after `updateActiveActor` when no attack is pending. It also zeroes it on a popup page turn, so closing a dialog is not read as an attack. These scattered clears are the real problem. I'll add `i == 18` to the one-frame condition in pollInput, drop both clears in GameWorld, and update the comment there. The popup still clears 23 and 17 itself.

I'm also dropping the `down[i] = false` reset outside play. Outside play every key that is not pressed is zeroed each frame anyway, and a key that is zero is never kept set. One case still needs a look: a press made on the last frame before play might now stay held into play.

Tests should cover four things:
- Holding 18 fires once.
- Repeated presses fire each time.
- Turning a page does not attack.
- The state-transition frame behaves correctly.